Several network callbacks in the dynamic-details screen deserialize a response into a local variable and then return that variable on the next line. The variable is named loginModel even though nothing here concerns login, which misleads readers. These parse methods should return the parsed result directly. This is part of a wider cleanup of the same pattern across the app, and behaviour must not change.

In Activity_Dynamic_Details, four parseNetworkResponse overrides do the same thing. Each reads the body string, creates a Gson, calls fromJson into a local, and returns it. Two of them produce a ReturnCummentModel and two produce a ReturnCummentjk. The local is always called loginModel, probably copied from a login screen, so the name now says something false about the code. I am inlining the fromJson call into the return statement. That removes the wrong name and the extra line, and the value returned is exactly the same.

I considered renaming the local instead, but it serves no purpose: it is never null-checked, logged or changed. I also considered pulling the repeated Gson parsing into a shared generic helper. That would go beyond a mechanical cleanup and would touch the callback types, so I am leaving it alone. The other activities and fragments get the same treatment in this pass, which keeps the style consistent. The body is still read once into a string before parsing, so that limit is respected. Exceptions from fromJson still propagate through the throws clause as before. There is no new behaviour to test. It is enough that the file compiles and the comment-loading and posting flows still fill the UI as they do now.